The gaming voice manager no longer compiles against the current APIs it calls. It reads the user id as a Kotlin property and uses the old prefixed push-state constant names, and both have since changed. It needs to build again, with voice login, retry and push-end notification working exactly as before.

Right now FigGamingVoiceManager logs into the live publisher with UserIdGenerator.uid, both on the first attempt and on the retry for codes 8 and 9. When voice stops outside of backgrounding, it notifies the room module with CGVoicePushState.CGPushState_PushEnded. The same update across the room module, the live player component and other callers switches to getter calls such as getUid() and to short constant names such as PUSH_SUCCEED. So UserIdGenerator now probably exposes explicit getters rather than properties, and the enum entries have been renamed. That leaves this file pointing at names that no longer resolve.

I'll follow the same convention as the rest of the update. Both login calls will use UserIdGenerator.getUid() with the same stream name and other arguments, and the push-ended notification will use PUSH_ENDED. Logging, the background check and teardown order all stay as they are. The file compiling is the main check. A test could confirm that stopping voice in the foreground still reports PUSH_ENDED and logs out, and that the retry path passes the same uid as the first login.